When the camera controller is not ready to take a picture, the early failure path in CaptureAction handles the error on its own instead of going through the capture's error callback. It should fail exactly as a real capture failure does, through that same callback, so the two paths cannot drift apart.

Right now, when the main-thread validation throws an IllegalStateException (camera not initialized, or no window for screen flash), the catch block sets $capturing to FALSE and calls $onError.b() itself. Just above, the code already builds an nc_2 callback from $onSaved, captureFile, $capturing and $onError. That callback is what a real capture failure goes through. So the early path copies, by hand, whatever the callback's error handling does. If the callback ever does more than that, or does it in a different order, the two failure paths will drift apart.

Rather than keep the copy in step, I'll have the catch call callback.onError(null) and return as before. Passing null is only sound if nc_2's onError tolerates a null exception. I'm inferring that, so I still need to check it. I'll also reword the comment. A test should force the validation to fail and check that the capturing flag goes back to false, that onError fires once, and that a later tap is accepted.